On the star tab of the main screen, a pull-to-refresh on the star news list can leave the list stuck if the server refuses the request. The "正在刷新..." header keeps spinning after the error toast has appeared. Users are left with a list that looks busy forever and cannot tell that the refresh failed. A failed refresh should end the refreshing state as soon as the error has been shown. The other paged lists (star following, meet-star lists) should likewise never be left in a loading state after a failure.

When the list on the star main fragment is pulled down, it starts a refresh that calls Common.wp/Star/getStarNewsList. If that call fails, the failure message is shown as a toast, but the refreshing header probably stays in its "正在刷新..." state. The success path most likely ends the refresh. The failure callback probably does not. I still need to check the fragment's callbacks to confirm which branch skips the completion call. The fix belongs there: every outcome of the request, success or failure, should end the refresh.

I want to pin this with a Robolectric test that drives the real gesture rather than calling the refresh listener directly. The test lays out the decor view at 480 by 800 so the list has real geometry. It then sends ACTION_DOWN at y 100, ACTION_MOVE to 500 and ACTION_UP on the list view. This pull helper lives in StarMainFragmentTest as a static method so other tests can reuse it. The server rule's handler for getStarNewsList throws MioServer.Fail("失败"), which gives a refused request rather than a dropped connection.

The test asserts three things. Right after the pull, the list shows "正在刷新...", so the gesture really started a refresh. The toast eventually reads "失败". After that the header text is gone. The first check matters because without it the test would pass even if the pull never triggered anything. The toast wait goes through ServerRule.waitFor because the request runs asynchronously. The same kind of pass is going through the star following list and the meet-star lists, covering failed pages and failed retries. Those have their own tests for the load-more footer and the LoadingView retry.